SkinImageView never shows its day or night image. The load request is built before either URL is set, so it always carries an empty URL. The view should load the URL that matches the current day/night mode once both URLs have been set.

Right now `loadRequest` is built as a field initializer, while `lightImgUrl` and `darkImgUrl` are still empty strings. The setters assign the URLs but leave the request alone. So when the draw path sees both URLs non-empty and calls `ImageLoader2.load(loadRequest)`, it passes a request with an empty URL. Nothing useful can appear, and switching between day and night mode has no effect.

I'll rebuild the request right before loading, inside the existing both-non-empty check. It will use the same builder calls as the field and choose `lightImgUrl` or `darkImgUrl` from `MyApplicationLike.isDayMode()`. Rebuilding the request in each setter would also be possible, but then a mode change between draws would not be picked up. Rebuilding at load time keeps the choice current. The catch is that this code repeats on every draw, so it allocates a builder and fires a load each time. That cost was already there in the repeated load. Whether `ImageLoader2` dedupes repeated loads of the same URL is worth a look. The field's comment needs updating to say the request is rebuilt before each load.

A test should set both URLs, trigger a draw, and check that the request URL is the light URL in day mode and the dark URL otherwise.